The start command can only tap, type, go back and idle. That is not enough to walk through screens built on dropdowns, lists and pickers. Tapping a dropdown field does not open its list, and tapping a row's text in a list or dropdown does not choose that row. A time picker or a calendar cannot be given a value at all. Because of this, flows like the create wizard cannot be driven from -Dapp.steps. Taps should work on dropdown fields and list rows the way a user's tap does. Users also need a new step, `set:<view id name>=<value>`: "HH:mm" for a TimePicker, and for a CalendarView a "yyyy-MM-dd" day or "+N" days from today.

Today the "tap" step finds the view by id name or text. It then walks up from the view to the first clickable ancestor and calls performClick on it, or calls performClick on the view itself. That works for buttons and clickable rows. It fails in two places. A row inside an AdapterView, such as a dropdown's popup list or any ListView, is usually not clickable itself. The choice there goes through the AdapterView's item click, so performClick on the text or its parent either does nothing or hits the wrong thing. An AutoCompleteTextView used as a dropdown opens its list on touch rather than through an ordinary click, so the click path never shows the list the next step needs to tap.

For the row case, I walk up from the found view to the first view whose parent is an AdapterView. I ask that AdapterView for the row's position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. That runs the same item listener a real tap would, and for a dropdown it also fills the field. For a found view that is an AutoCompleteTextView, I call showDropDown. The popup then exists and a following "tap:<row text>" can find it, assuming find searches every window root; that still needs a look. The order matters. The AdapterView check comes first, then the dropdown field, then the old clickable-ancestor fallback. Every other tap behaves as before.

Pickers need a separate step because there is nothing sensible to type or tap. "set:<id>=<value>" finds the view and hands it to a small helper that switches on the type. For a TimePicker I split "HH:mm" and assign hour and minute. For a CalendarView I accept either a "yyyy-MM-dd" date or "+N" days from LocalDate.now(). Relative days matter because a wizard probably rejects past dates, and a fixed date in the steps would go stale. I set the calendar's date to the start of that day in the system zone. Setting the date alone does not tell the screen anything: CalendarView's setDate does not call its OnDateChangeListener, and the screen under test listens there. I could send touch events into the calendar's internal grid, but that depends on its layout and is fragile. So I read the listener through ReflectionHelpers, from the "mDelegate" field and then its "mOnDateChangeListener", and call onSelectedDayChange directly. Its month is zero-based, so I pass monthValue minus one. The listener can be null when nothing is listening, and then I skip the call.

Edge cases: a value without a colon or with a non-number fails with a plain exception, which is acceptable in a developer runner. A view that is not a picker gets a clear error naming its class. The field names inside CalendarView might differ across the platform levels Robolectric emulates, in which case the reflection throws. That is loud rather than silent, which I prefer here.

Beyond the code, the class comment lists the step syntax and has to describe the new tap behaviour and the set step. Otherwise nobody will know the "+N" form exists. The imports also grow: AdapterView, AutoCompleteTextView, CalendarView, TimePicker, ReflectionHelpers, LocalDate and ZoneId.

The runner is not one of the tests, so I check it by running steps through the create wizard. A tap on a dropdown field should show its rows. A tap on a row's text should set the field and fire its item listener. "set:" on a calendar with "+1" should make the screen react as if the day had been tapped, and "set:" on a time picker should show the new time in the printed texts and the screenshot.